The OWL importer has fallen out of step with the rest of the project. The datamodel now treats the context a reified statement holds in as its own kind of object, obtained through the factory's context lookup. The reasoner library's knowledge-base and role API has also moved on. The importer still files contexts as plain resources and builds property names from role string forms. As a result, imported statements cannot be queried by their context's evidence, and inverse names may not match the property URIs. Importing an OWL file should again produce resources, inverses and contextual statements that read back correctly.

Today the importer treats every context as an ordinary resource. In the reified-statement pass it declares contextResource as a Resource and fills it through resourceFactory.getResource(contextAcc, true). addQuad takes its fourth argument as a Resource. The restriction code does the same for the propAcc + "cntx" node and for the node named after the restriction. The datamodel now has a separate context type and a factory call for it, getContext(acc, create). Statements qualified by a context should therefore be stored against such an object, so the whole chain has to switch. That means the local in the reified loop, the addQuad parameter, and both restriction nodes. Converting only at the addQuad boundary would leave the reified contexts built as resources, and they would not be found when a query filters on the context's properties.

I keep addQuad's body as it is and change only the parameter type. That should be enough, provided the context type accepts the same target operations the importer already uses. The restriction code calls contextNode.addTarget(onProperty, propertyNode) on the "cntx" node. That call has to keep compiling, and I should check that the context type supports it. One detail stays as the comment describes: the quad's context is the node named after the restriction, not the "cntx" node. The variable is reassigned through getContext for that reason.

The reasoner side has drifted too. kb.getOntology() no longer fits the knowledge base, so the log line uses kb.getInfo(). The sub-property sets probably hold the property terms (ATermAppl) rather than Role objects now, so the cast inside the nested iteration changes. subProperty.toString() then yields the URI the factory expects. For inverses, role.getInverse().toString() and role.toString() likely no longer give the bare property URI. I take the name from getName() in both places so that accessions line up with what createResources made from kb.getProperties(). Otherwise the inverse lookup would create a stray resource instead of linking to the existing one.

The edge cases sit in the inverse branch. A named inverse must resolve to the existing named property. A symmetric role is its own inverse. Any other non-datatype role without an inverse gets a synthetic resource whose accession is the property name plus "INT", marked as not a named property. If the name went through the wrong string form, that synthetic accession would change, and so would the one stored in the database for future imports. The existing check that skips the step when res.hasInverse() stays in place, so re-imports do not rebuild it.

Other code has to move with this. The factory interface needs getContext, and the in-memory and persistent implementations have to provide it. The datamodel tests that built contexts with getResource should build them through getContext instead. Those tests' expectations about string values and empty target sets are being revised alongside, and I should follow whatever the datamodel now returns.

An end-to-end test should import a small ontology and then read it back in a fresh session. It should check that a named inverse is linked and flagged as named, and that a symmetric property is its own inverse. It should check that a transitive property without an inverse gets exactly the accession of its URI plus "INT" and is not named. It should check that a reified statement is returned when filtering by its context's evidence value, and not for an unrelated property. Finally, a second import should add no resources or string values.